The grid layout managers for the edge panel pages set their orientation with a bare magic number, 1. A reader cannot tell that this means a vertical grid. The orientation should be stated by its meaning so the code is readable and hard to misread. Behaviour must stay exactly the same.

In ConfigurationChangeRunnable, run() picks the span count for the AppsEdgeView grid after a configuration change. The count is 1, 3 or 2 depending on the one-line setting and the orientation. It then builds a GridLayoutManager with the orientation passed as the literal 1 and reverse layout set to false. The literal is RecyclerView's vertical constant, but nothing in the code says so.

I'll replace it with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. Since the constant has the same value, the layout is unchanged and the span logic stays untouched. I could have added a comment instead, but a named constant can't drift from its meaning the way a comment can. The same literal appears in every sibling runnable and edge view: RefreshRunnable, OrientationChangeTask, ik2, ShortcutLayoutUpdater, AppsEdgeView and EdgeShortcutView. Those files get the same treatment so the pages stay consistent. Because this is a pure readability change, the existing behaviour is all a test needs to hold: a vertical, non-reversed grid with the same span counts.